The broadcast post detail screen still refers to its views by the old binding names `toolbar` and `rvComments`. The layout IDs behind the generated binding are being renamed across the app, and the matching binding properties are now `toolbarBinding` and `recyclerView`. Until this screen uses the new names it will not compile against the updated binding, and that blocks the wider rename. The screen has to keep working as it does today. The toolbar exit reports the same extras as the back key, and the comments list shows or hides depending on whether the post has comments.

Today this activity passes `binding.toolbar` to `toolbarDelegate.setupToolbar`, along with a back callback that puts `appointment_back` into an Intent. It also drives the comments list through `binding.rvComments`. That list gets the linear layout manager, a `CommentsAdapter` built from `resultsItem.comments` and cast to an ArrayList, and a `RecyclerItemTouchListener`. The binding class now exposes those views as `toolbarBinding` and `recyclerView`, so the old references no longer resolve. The same renaming is going on in sibling code: other runnables and loaders now use names like `repliesList`, `itemList` and `currentProjectList`. This screen just has to follow.

The fix is a rename and nothing more. I keep every call and its order exactly as they are. The subtitle is GONE and the list is VISIBLE when comments exist. When there are none, the list goes INVISIBLE, not GONE, so it keeps its layout space. The title and divider also toggle as they do now. I am not changing visibility semantics or the adapter wiring here, because mixing behavior changes into a binding rename would hide regressions. One thing needs a look first. `setupToolbar` receives `toolbarBinding`, which is probably an included-layout binding and not a Toolbar view. The delegate's parameter type has to accept that, so I need to check its signature, or whether it is changing alongside this, before assuming it compiles.

A test, or a manual check, should confirm three things. The toolbar back action returns the same `appointment_back` extra as the back key. A post with comments shows the list with the adapter attached and the subtitle hidden. A post with a null or empty comments list shows the subtitle, leaves the list INVISIBLE, and hides the title and divider.